Tapping the nickname field more than once makes the length limit misbehave. Typing past the limit (16 characters or 8 Chinese characters) can show the "最大长度为16个字符或8个汉字！" toast several times and may trim the text more than once. Each overlong edit should produce exactly one truncation and exactly one toast, however often the field was tapped.

The method that puts mEtNickNameEdit into edit mode (request focus, focusable in touch mode, visible cursor) calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Tapping the field repeatedly stacks up watchers, and each one truncates and toasts on its own. Inside the watcher's loop, once the text is cut back and the selection is reset with Selection.setSelection, nothing leaves the loop. It keeps iterating over an editable that has already changed and can toast again.

I'll keep the watcher in a field, mNickNameWatcher, and remove the previous one before building and registering the new one. On the first call the field is null, and the remove should be a no-op, though that is worth confirming. Registering the watcher once at setup would also work, but it means moving this logic out of the tap path. I'll also break out of the loop right after truncating. The test should tap the name field, set ten Chinese characters, and check that the text becomes the first eight and that the toast count rises by exactly one.